Each view model names its result LiveData differently: verificationState, marketPlaceState, sosAlertState, userInfo3State, _state. Shared screen code therefore cannot observe them the same way. The login verification OTP-send coroutine should post loading, error and success to the common state field.

SendOtpVerifyPhoneNoCoroutine first posts loading to verificationState on LoginVerificationViewModel. If networkHelper reports no connection, it posts an error and returns. Otherwise it posts success when postSendOTPVerifyPhoneNo returns non-null, and a generic error when it returns null. The behaviour is fine; only the target field is out of step with most of the other view models, which are moving to state. CheckTacVerifyCoroutine on the same view model is being switched as well. The view model's declaration presumably gets renamed alongside, so that still needs checking, and so do any fragments or activities that observe verificationState.

I keep this to a rename and leave the messages, the early return and the null handling exactly as they are. Reworking how errors are reported would mix concerns into what is meant to be a naming change.

A test should drive the three paths: offline, null result and non-null result. It should check that state receives loading and then the matching error or success, with the message texts unchanged.